When the order-status response fails to parse, tapping a task-news item always opens the grab-success screen, whatever the user's role. For the order's creator this is the wrong destination. Creators should land on the no-refund customer-service screen, and everyone else should keep the success screen.

The click handler fetches the order's status and routes to a screen based on the parsed result. Its catch block ignores the user's role. It prints the stack trace and calls getStatusToActivity with GrabNbnormalCustomerSuccess for the orderId. This sends the creator of the order to a screen meant for the other party. The fallback should respect the same creator/other split the rest of the handler probably uses. I compare creatBy with SharedApplication.uid as a string and pick ActivityCustomerServiceNoneRefund for the creator and GrabNbnormalCustomerSuccess otherwise.

The main edge case is creatBy itself. If it is null when the catch runs, calling equals on it would throw inside the catch. I still need to check that it is always set before this callback runs, or else reverse the comparison. No other file needs to change.

A test should simulate a parse failure twice: once as the creator, expecting the no-refund screen, and once as a different uid, expecting the success screen.